Several problems in the old-style video player screen. Dragging the zoomed video with one finger makes it run away faster the longer the finger moves. Pinch-zoom likewise overshoots, jumping to the limits almost at once. Transport failures are swallowed on devices that never use the wakeup retry, and in AP live mode, so the user sees no error. The PTZ controls are not set up when the screen opens. Leaving the screen can leave the periodic 1027 poll running, or fail when the device is missing. Pan and zoom should track the fingers, and errors should show.

In the touch handler, the single-finger branch of ACTION_MOVE computes disX and disY as downX/downY minus the current position. downX/downY are set only at ACTION_DOWN, so every move event passes the whole offset since the touch began to setSelfPivot. That offset is added again on each event, so the pivot accelerates away from the finger. The pinch branch has the same fault. oldDist is fixed when the second finger goes down, and d = moveDist - oldDist is the total change since then. That d / videoView.getWidth() is added to the current getScaleX() on every move, so a steady spread keeps pushing the scale up and quickly reaches SCALE_MAX.

I can fix both by making the deltas incremental. One way would be to keep the cumulative offset and set the pivot and scale absolutely from values saved at touch start. But setSelfPivot and the scale logic are written to add to the current state, so keeping them additive with per-event deltas is the smaller change. I add lastX/lastY, seed them from downX/downY on ACTION_DOWN, and move them on after each single-finger move. downX/downY stay as they are in case other code reads them. For pinch I set oldDist = moveDist right after computing the new scale. The clamping rules stay as they are: snap below SCALE_MIN to 1, and apply only strictly between 1 and SCALE_MAX. I also update the comments, which describe the old total-since-down behaviour.

The TRANSPORT_FAILED case ignores failures until isConnectTimeout is set. That makes sense for the wakeup path, where the retry disconnects and reconnects every 3 s. But the guard applies to every device and to AP live mode too, so a real failure there is probably never shown if isConnectTimeout is only set on the wakeup path. I widen the condition to isConnectTimeout || isAPLive || !loader.hasProperty(dev.os, "LITEOS_DEVICE"), so only the LiteOS wakeup case keeps the grace window. The branch already tells isAPLive apart for disconnect_Lan. That condition reads dev.os, so I need to check that dev cannot be null when this callback fires.

The PTZ setup is not run during initialization, so I call initPtz() right after initMenuView() and before initPlayView(). The 1003 zoom data point handler calls zoomDialogUtils.setZoom directly. Because the dialog helper may not exist yet, or may never be built for devices without PTZ, I guard it with a null check rather than assume the order of init and data arrival. I still need to look at what initPtz sets up and whether it depends on anything that initPlayView initializes.

In onDestroy, stopRender dereferences dev.cid with no check, and the 1027 poll re-posts HANDLE_GET_1027_CMD every 3 s and is cleared only in onBackPressed. Leaving by another route, such as finish() from elsewhere or the system destroying the activity, keeps the handler running against a dead activity. I clear all handler callbacks and messages in onDestroy, null-check dev before stopRender, and update the poll's comment to name onDestroy. Removing everything also drops any other pending messages. I think that is fine at destroy.

Tests should pin down the following. Single-finger moves in small steps must give the same total pivot shift as one move of the summed distance. A steady pinch must change the scale in proportion to the distance spread, not by a growing amount each event. A non-LiteOS device or AP live mode must show the failure at once, while a LiteOS wakeup device must still ignore failures until the timeout. Destroying the activity must leave no HANDLE_GET_1027_CMD queued. A 1003 data point arriving before the zoom helper exists must not crash.